The DI factory classes such as ControllerFactory are typed against the unclear interfaces y63.a_2 and z53.e_2 and not the standard injection types. They should implement the standard Dagger factory contract and accept standard providers, so they fit normal dependency wiring and are readable.

Today ControllerFactory implements e_2<UserMessageMapper> and holds an a_2<MessageStatusMapper>. Its get() calls loaderApiProvider.get() on every call and passes the result to newInstance. The static create() takes the same a_2 type. The names a_2 and e_2 are unclear. Their role matches javax.inject.Provider and dagger.internal.Factory, so I retype the field, the constructor and create() to Provider<MessageStatusMapper> and make the class implement Factory<UserMessageMapper>. The body of get() and the lookup on every call do not change.

Keeping a_2 behind a type alias or adapter would leave two parallel contracts, so I replace it directly. LoaderFactory, PresenterFactory, CoordinatorFactory and the other ControllerFactory classes get the same swap so they stay consistent. Callers that still pass a_2 instances into create() need a look, because they would no longer compile. A test should check that each get() returns a new UserMessageMapper and calls the supplied Provider again every time.